When a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from outdated entries. Several other status paths are also off. A loader that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast reports a misleading state. A cancelled expansion does not stop once the cancellation error is broadcast. The audio service hears about a fresh playlist during loading instead of at the point the playlist becomes current and is broadcast. All of these should report accurate, consistent state.

In the expansion completion handler, the branch that sets EXPANDED calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there admits the problem: a local currentPlaylist shadows the static field, so the service gets the playlist as it was before expansion. The expanded result is held in the local playlist, and that same variable goes into the BROADCAST_PLAYLIST_EXPANDED intent just below. The fix is to pass playlist to the service. I'm not renaming the local to remove the shadowing. That would touch more of the handler, while the only wrong use is this single call.

In loadPlaylist, when loader.hasFailed() is true the branch does nothing. The status therefore stays at whatever was set before, which is probably LOADING, and the comment in the not-loaded broadcast even allows for that case. I'll set PlaylistStatus.ERROR_LOADING there. Then EXTRA_STATUS always carries STALE, NOT_FOUND or ERROR_LOADING, and I can drop the LOADING remark from that comment. The cancelled branch stays as it is and still does nothing.

AudioService.onPlaylistLoaded(playlist) is called right after setStatus(FRESH) inside loadPlaylist, which is probably still the worker side of the task. I want the service notified at the same point where currentPlaylist is assigned and BROADCAST_PLAYLIST_LOADED is built. That way the service and the receivers see the same playlist, and the notification comes right before the playlist becomes current. So I'll move the call into the completion branch, just before currentPlaylist = playlist, and keep the "only fresh playlists" comment with it. I still need to confirm that this branch is reached only for a fresh playlist. If stale ones can land there too, the service would start hearing about stale playlists, and that would change behaviour.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id), but it doesn't return. I'll add a return so the handler ends after the error broadcast and nothing that follows the conditional chain runs for a cancelled expansion. I need to look at what code follows the chain to be sure a plain return doesn't skip cleanup that should still happen on cancellation. No other files need changes. AudioService keeps the same two entry points, and only the argument and the timing differ.

Tests should check the following. After a successful expansion, onPlaylistExpanded receives the expanded playlist, the same object that is put in the expanded broadcast. A loader that reports hasFailed() without throwing leads to a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A fresh load calls onPlaylistLoaded exactly once, with the playlist that becomes the current playlist, and a stale or not-found result doesn't call it at all. A cancelled expansion broadcasts the error with CANCELLED_EXPANDING and triggers no later status change or expanded broadcast.